When the stream info lookup for an audio item fails, the user gets no feedback and the lookup seems to hang. A failure should visibly end the lookup on screen. The item listener also needs to work with the current metadata-fetching callback interface.

Today AudioItemListener implements StreamInfoFetcher.DownloadCallback. Its onInfo hands the StreamInfo to owner.showTrackInfo. Its error path only records owner.lastBadUrl = a_pattern, and only under a condition, so from the user's side nothing happens when a fetch fails. The class comment says this outright ("errors show nothing to the user"). I am switching the listener to MetadataTask.Listener, so onInfo becomes onMetadata. I still need to check that the error method's name and signature match that interface.

For the failure, I'll post an AudioErrorTask built with the owner through owner.runOnUiThread, after the lastBadUrl bookkeeping. The callback probably arrives on a worker thread, so any dialog or view work has to be posted instead of done in place. The post happens whether or not lastBadUrl was set. A test should check that a failed lookup runs the error task on the UI thread, and that a success still calls showTrackInfo with the item and info.